The table models and panels are hard to read because they use bare integer literals where Swing, AWT and Calendar constants exist. Examples are the alignment code 2 in column specs, raw key codes in keystrokes, and numeric Calendar fields. Some fields also have unclear names, such as owner3 in the wildcard table model. The code should say what it means so maintainers can check it at a glance. Behaviour must not change.

In WildcardTableModel the constructor builds two ColumnSpec entries, criteria at width 75 and pattern at width 125, each with a trailing alignment argument of 2. SwingConstants.LEFT has the value 2, so I can write that constant in its place and nothing changes at runtime. That means adding the javax.swing.SwingConstants import. The field owner3 holds the WildcardTablePanel passed to the constructor. Later code uses its model and table to fire a TableModelEvent UPDATE for one cell and then repaint. I'll rename it tablePanel, since the bare "owner" name is already taken by the constructor parameter.

The same literal 2 appears in the other record table models: category, account, parent-category and row-number. Those get the same treatment so the codebase stays consistent. I could add a local alignment constant in AbstractRecordTableModel or ColumnSpec, but the standard Swing constant is already what the value means, so a new one would only add indirection. Elsewhere I'll swap raw key codes for KeyEvent.VK_P and VK_C. In the calendar panel, numeric Calendar fields become named ones and alignment 0 becomes SwingConstants.CENTER. Each of these must map to exactly the same numeric value. A test could check that column alignments still resolve to left and that wildcard cell edits still fire an update event for the right row and column.